Declaration classes don't agree on the names of their modifier operations. ClassDecl and SourceClass use add2, remove3 and contains2, while FunDecl uses addFlags, removeFlags and hasFlags. Callers can't treat declarations uniformly, and the odd names are hard to read. Every declaration should expose the same clearly named add, remove and check-modifier operations, and the shared interface should move to them too. FunDecl must keep compiling against the reshaped attribute holder and language interfaces that are changing alongside it.

FunDecl currently overrides addFlags, removeFlags and hasFlags. They update or query attrs' ModifierSet through with, without and hasAll, and the two mutators call notifyChanged. The sibling declarations implement the same ideas as add2, remove3 and contains2. Because the shared modifier interface is being renamed to addModifiers, removeModifiers and containsModifiers, FunDecl has to rename its overrides to match. I keep the bodies as they are, so the ModifierSet semantics and the change notification don't move. I'm choosing "containsModifiers" rather than keeping "hasFlags" or adopting "hasModifiers" so the declaration classes match each other. The symbol-meta classes keep hasModifiers; that naming difference remains and probably deserves a later look.

The attribute holder is changing in the same sweep. The constructor seeds nested declarations with an Element2 list where it used to seed type params. setPackageName now goes through attrs.setFullName after interning, and a null still throws before anything is stored. getLanguage loses its @Override because the interface it came from no longer declares it. I still need to check every caller of the old flag names and of the holder's type-param and package-name accessors. A test should confirm three things: modifiers added and removed through the new names show up in containsModifiers, each mutation fires notifyChanged, and the value returned after setPackageName is the one expected.